The notice grid adapter's callback interface is called ComentNoticeListener1, and its setter is setComentNoticeListener1. The stray "1" suffix makes the API look like a leftover duplicate and confuses callers. The listener and setter should carry clean names without the suffix, and the existing caller should keep working.

NoticeGridViewAdapter declares a nested interface ComentNoticeListener1 with a single sendType(int) method. It stores one instance in a private field and exposes it through setComentNoticeListener1. There is only one listener, so the trailing "1" means nothing and probably hints at a second variant that does not exist. I'm dropping the suffix from the interface, the field type and the setter. The misspelled "Coment" stays as it is, because fixing it would widen the rename with no clear gain. The behaviour is unchanged: same method, same field, same assignment.

Because this is a rename of a public nested type and public method, every reference breaks at compile time. NoticeCommentMenu builds an anonymous NoticeGridViewAdapter.ComentNoticeListener1 and passes it to setComentNoticeListener1, so it has to switch to the new names. Any other users still need a search through the project. No behavioural test is needed beyond the build compiling and the menu's sendType switch still receiving taps.